The charging bottom sheet on the EV landing screen no longer builds. It still refers to its views by the old binding names: the header container, the header subtitle and the charge-time-remaining text. The layout's views have been renamed. The sheet needs to follow the new names so that it builds again and behaves as before. That means the "remaining" label, the "X hr Y min" countdown, and the relayout when charging stops.

CyvoVelLandingFragment reaches into the bottomsheetCyvoVelCharging binding in three places. When charging ends, it sets the peek height to zero and then calls requestLayout on chargeHeaderContainer. In onViewsReady it puts the localized "ev.landing.remaining" string into headerSubtitle. In the remaining-time callback it formats the minutes as hours plus remainder minutes and writes that to chargeTimeRemaining. The generated binding now exposes innerLayout, subtitleText and titleText instead. This looks like the same shared-naming rename applied to other bindings, such as the pin sheets and the garage refresh layout. So the old fields simply no longer exist.

I'm only changing which field each call uses. The logic stays as it is: the peek-height reset, the hours/minutes arithmetic and the localization key. I still need to confirm that innerLayout really is the view whose relayout matters after the peek height drops, and that titleText is the big countdown rather than a static title. If I picked the wrong view, it would compile but show text in the wrong spot. A test should check three things: the subtitle shows the localized "remaining" text, 135 minutes renders as "2 hr 15 min", and stopping charging still collapses the sheet.